On the charter (baoche) order screen, tapping the coupon row opens the coupon picker with nothing to go on. The picker does not know the order price, the theme, or which coupon is already applied. Whatever the user picks there is ignored when they come back, so they cannot change or remove a coupon. Errors from the order request also fail silently. The picker should get that context, the screen should show the chosen coupon or none along with the resulting amount due, and failures should be shown to the user.

Right now the coupon row's click handler builds an empty Bundle and starts TransferCoupon with request code 0. The activity never overrides onActivityResult, so the picker's result goes nowhere. couponModel, mCoupon, mPrice and mPrice2 keep whatever they had before. I'll put the order's price, the theme "baoche" and the current coupon's code into the bundle, so the picker can filter and preselect. The code goes in only when couponModel is non-null. In onActivityResult, for request 0 with RESULT_OK, I replace couponModel with the "coupon" serializable extra. If it is present, I show "-¥" plus its price, show the amount due as price minus coupon price, and make mPrice2 visible with the original price. If it is absent, I clear the coupon text, show the full price and hide mPrice2. A null extra therefore means the coupon was taken off, not that nothing changed. That matters because tapping the preselected coupon deselects it.

The empty onFailure callback should show msg through Utils.showToast. A test should open the screen, tap couponLinearLayout, and check that the started intent carries price "1800". It should then run TransferCoupon, tap the first row (the preselected "包车优惠券") to remove it, feed the result back, and expect "待付款:1800". With the picker loading at the same time as other calls, the shared HttpContext in HttpRequests probably needs a per-request context.